Every network request class repeats the same two steps: check that the response status is 200, then read the body into a string with IOUtils. The duplication is noisy and easy to get wrong. Requests should get a 200-checked body from a single shared place, with unchanged behaviour.

In UserListRequest, loadDataFromNetwork executes the request and calls shouldThrowIfNot200(response). It then turns response.getContent() into raw_json with IOUtils.toString and parses a JSONObject from it. FileUploadPostS3, BuildingGuideGetRequest, SignedUrlGetRequest, MentionRequest and OfferingGetRequst repeat the same pair of steps. The status check and the body read belong together, because no caller should ever read a body that was not checked. So I am folding them into one base-class helper, readBodyIf200, which does the check and then returns the content as a string. The ordering is then enforced in one spot and not re-typed in each request.

Each call site becomes one line. The IOUtils import is dropped wherever it is no longer used. The helper has to keep the exact semantics: it must throw the same exception that shouldThrowIfNot200 throws, before touching the content, and it must read the body the same way IOUtils.toString does. I still need to confirm the charset handling matches. A test should show that a non-200 response throws without the body being read, and that a 200 response returns the full body text for the existing JSON parsing.